The relative-time formatter ("less than a minute ago", "about 2 hours", "3 days", and so on) depends on helpers with unclear one-letter names for its null checks and for rounding seconds, minutes, hours, days, months and years. Someone reading the code cannot tell what those calls do without tracing them elsewhere, which makes the bucket logic hard to review or trust. The same kind of unclear reference runs through other parts of the app. I want the formatter to use the well-known standard Kotlin runtime calls for these operations, with output that stays the same for every input.

The formatter takes a date. If its time is positive and not in the future, it takes whole seconds from now, turns them into minutes, and picks a phrase by range: zero minutes, then bands such as 1440 to 2519, 2520 to 43199, 43200 to 86399, 86400 to 525599, 525600 to 655199, and so on up to years. Inside some bands it rounds again, dividing minutes by 60 for hours, 1440 for days, 43200 for thirty-day months and 525600 for 365-day years. Every one of those roundings goes through `l.w0`. Every null check on the `Calendar` and `Date` results goes through `h.c` with a message string. Neither name says what it does.

Everything that matters here depends on how that rounding behaves. From the call sites, `w0` takes a float and returns an int, which fits round-to-nearest-int. The comment about 150 minutes giving 2.5 and showing "about 2 or 3 depending on rounding" shows the half case is not obvious. I want to check that `w0` really matches the runtime's float `roundToInt`, including how it handles exact halves and how it fails on NaN. If it does, `MathKt.roundToInt` expresses the same thing under a name a reader knows. `h.c(value, "calendar")` has the shape of a not-null check on an expression result, and `Intrinsics.checkNotNullExpressionValue` keeps the same message strings.

I could wrap these in small local helpers with descriptive names. That would leave a second layer of indirection, and the sibling code is moving to the runtime names directly: `Intrinsics`, `CollectionsKt.first` and `sortedWith`, `Function0<Unit>`, `SuspendLambda` with `create`/`invokeSuspend`, and `Observer`. Using the same vocabulary everywhere is more useful than a new set of local names. I leave the arithmetic, the band limits and the string resources alone. Only the imports and the call targets change.

On edge cases: seconds come from a long division by 1000 before the float cast, so the value is finite and not negative. NaN cannot reach `roundToInt`, and the values are far below int overflow. The zero-minute branch and the limits between bands depend only on the first rounding of seconds over 60, so whether 30 seconds counts as zero minutes or one depends entirely on matching the rounding. Dates in the future, or with a time of zero or less, skip all of this as before. The other files need the same import swap. In the fragment cleanup, the key match moves to `StringsKt.startsWith`, and its comment still says "contains". I should check the old helper's meaning there and make the comment match what the call actually does.

A test should pin the outputs at the band limits and at rounding halves. It should cover 29 and 30 seconds for the zero-minute case, 150 minutes for the hours rounding, and 4320 minutes giving 3 days. It should also cover a value one minute on each side of 2519/2520, 43199/43200 and 525599/525600, plus the month and year divisions. It can fix the current time and compare phrases before and after the swap.